FileDownloader reports download progress, completion and errors through a local broadcast manager, but it calls that manager through a method named `a`. The name tells a reader nothing and does not match the broadcast API the rest of the project is moving toward, where other classes now use the support and Glide libraries' real method names. The service should send its started, progress, completed and error intents through the manager's ordinary send-broadcast call, so the code reads plainly and builds against the standard library. What the broadcasts carry should not change.

FileDownloader keeps a `localBroadcast` field and sends five kinds of intent through it. There is the result intent built from `absolutePath`. There is the start intent sent just before a new `ProgressTracker` is created. Then come the generic broadcast that copies a bundle into an intent, `broadcastError` with its ERROR_MESSAGE extra, and the per-chunk progress intent that `ProgressTracker` sends with PROGRESS_BYTES and TOTAL_BYTES. Every one of them goes through `localBroadcast.a(...)`. It is unclear what `a` is. From its use it is plainly "send this intent to local receivers", so the natural target is `sendBroadcast(Intent)` on the local broadcast manager. The same cleanup is going on elsewhere. GlideConfiguration moves from `com.bumptech.glide.d.a` and a public `decodeFormat` field to `GlideModule.applyOptions` and `setDecodeFormat`.

I am only renaming the call at each of the five sites. I am not adding a helper that wraps the send, because every site already builds its intent with its own extras, and a wrapper would hide nothing useful. The synchronous variant is the wrong choice. The existing calls are asynchronous posts from the service's worker thread and should stay that way, so `sendBroadcast` is the match. The intents keep their extras and keys as they are. The comment on `ProgressTracker` says that once it is cancelled no more progress broadcasts go out, and that stays true because only the call name changes.

I still need to check that `localBroadcast` is typed as the support library's LocalBroadcastManager and not some other class. I also need to check that the registering side calls `registerReceiver` by its real name too. A test should start a download under Robolectric, register a receiver for the progress and completion actions, and assert that FROM_URI, TO_PATH and the byte counts arrive.